The search dialog's setup and paint code is hard to follow because of terse local names. The text element that shows the search prompt is called `tl`, and the last parameter of `drawText` is called `lth`. Neither name says what it holds, so anyone touching the layout has to work out their meaning before making a change. These should get descriptive names that state their role. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

In the constructor, `tl` is a `TextElement` built from the localized "SEARCH_LABEL" string and sized to the search field's width. It gets an alignment, a font, and white highlight and border colors, and it is the first item added to `layout`. It is plainly the label above the search field, so `searchLabel` describes it. In `drawText`, `lth` is subtracted from `this.height` along with twice the soft-key button height to get `layout.viewHeight`. It reads as the height of a bar drawn above the content, so `toolbarHeight` fits. I'm inferring that meaning from how it is used, though, and I should check the callers of `drawText` and the base class to confirm it.

Both names are local. `tl` is used only within the constructor, and `lth` only within `drawText`. Renaming a parameter doesn't change the method signature, so `drawText` still matches whatever it overrides in `DialogPanel` and callers need no edits. Nothing outside this class has to change.

I'll leave the arithmetic alone. That includes the existing comment explaining that the button height is subtracted twice, and the `padding + 10` scroll offset; reworking either is out of scope for a rename. There is no new behavior for a test to pin down. The check is that the class compiles and the dialog renders the same as before: same label, same view height, same spacing.